In the shop list, an item whose brand group text is not a valid integer (empty, null or non-numeric) crashes the row binding. The row should still render, showing a count of zero, so one bad record does not take down the whole list.

In ShopHolder, getBrandGroup holds the item count as text, and the code parses it with Integer.parseInt before formatting it with grouping separators in the default locale. If the value is empty, null, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the bind fails. I will catch that exception around the parse and fall back to formatting zero with the same "%,d" pattern. That keeps the output consistent with the normal path, and the spannable styling that follows still has a number to colour and bold.

I could pre-check the string with a regex, but that would duplicate what parseInt already decides and would miss overflow. Catching the exception covers every case in one place. A test should bind items whose brand group is null, "", "abc" and a value beyond the int range, and check that each shows "0". It should also check that a valid value such as "1234" still formats with the device's grouping separator.